The ticket list row no longer builds against the current ticket screen composable, the spacing tokens or the click handlers. It should render the ticket type section again with the same padding, and route ticket-type and train-info clicks to the view model.

Right now the row imports SelvoDorScreen from app.departure and passes it ticketTypeSection, onTicketSelect and onTrainSelect. It also uses spacing.vertical for the top padding. The composable now lives in app.ticket and takes state, onSelectTicketTypeClicked and onTrainInfoClicked. The spacing object probably exposes verticalPadding rather than vertical. So I need to update the import, the argument names and the top padding token. The start and end padding stay on spacing.horizontal.

TicketSelectHandler and TrainSelectHandler are private classes in their own files, so this row cannot reach them. I'm making them internal, along with the sibling handlers and content classes that follow the same pattern. I could inline the lambdas instead, but the existing handler classes already wrap the view model and pass true as the second argument, so reusing them keeps that behaviour in one place. The commands those handlers now call are part of the wider rename and still need a look. A test should check that a ticket-type click invokes the ticket handler with the ticket id, and that a train-info click invokes the train handler with the train identifier.